The card-detail action class takes its emitter as `w_2`, imported from `io.reactivex`. That type is unclear and does not match the RxJava `ObservableEmitter` the callers use. The action should accept a standard RxJava emitter so it builds and fits the other card-service actions.

Today `PrepaidCardDetailListByParAction` takes `par`, an `inquiryType` and an emitter typed as `w_2` from `io.reactivex`. The name is unclear, and it is probably not a real RxJava type, so the class cannot sit cleanly inside `Observable.create` blocks. The sibling actions `PrepaidCardByParAction` and `LostCardListAction` have the same problem. They are being moved to `ObservableEmitter<*>`, so I'll do the same here for consistency.

I'll use a star projection rather than a concrete type argument. That way the constructor accepts whatever emitter the caller creates without my having to pin a result type here. It does mean any `onNext` call inside `invoke` cannot pass a value without a cast, since the star projection makes its parameter `Nothing`. I still need to check how the body emits and whether a cast or a narrower type argument is required. Call sites that build this action should be checked too, so they pass an `ObservableEmitter`. A test should confirm the action compiles and that it delivers the card info or the error through a real emitter.